The other-office sent box parses each server row into a Nothi using local names and comments that mislabel the data. Column 1 is called a part id but is the nothi number. The two halves of column 6 are called "no" and "year" but are the part id and part office id. The fixed "1" is called a priority but is the part count. This makes the screen hard to compare with the inbox and summary screens, which already read the same kind of row. The naming and comments should describe what each value really is, and what the list shows must not change.

Right now both row-parsing loops in this fragment do the same thing. They split column 6 on "/" into `no` and `year`, with `year` empty when there is no slash. They read column 1 into `partId`, column 2 into `subject`, column 3 into `from` and column 4 into `sendingDate`. They set `isPrio` to "0", so `priority` always ends up as Functions.convertBangla("1"). Then they call `new Nothi(no, year, partId, priority, "", subject, from, sendingDate, "")`. The values land in the right constructor slots. The other list screens pass partId, partOfficeId, nothiNumber and partCount in those same first four positions. Only the names and comments here claim something else, so "no/year" and a column-1 "part id" are misleading.

I could reorder the constructor arguments to match the current names, but that would change which field gets which value and break the display. The arguments are in the right order, so the fix is to rename the locals and correct the comments. Column 6 halves become `partId` and `partOfficeId`. Column 1 becomes `nothiNumber`. The fixed value becomes `partCount`. The comment example then reads "15/20" as part id "15" and office id "20". I use the same names as the inbox and summary fragments so all of them read alike. I do not touch the `isPrio` branch itself. This is a naming pass and it should not change what gets computed. The sent box also reads subject from column 2, which differs from the inbox layout, and I leave those column reads as they are.

Both loops in this file need the identical rename, because they build rows the same way. That is probably once for the first load and once for later pages. If only one loop were renamed, the two would drift apart again. The sibling fragments get the matching rename. The Nothi constructor's own parameter names probably deserve a look so they agree with these names, but its signature stays the same.

A test should confirm that the Nothi objects built from a sample row are unchanged. For "15/20" in column 6, the first two fields are "15" and "20". A column 6 value with no slash gives an empty second field. Column 1 lands in the third field, and the fourth field is always Functions.convertBangla("1"). Subject, sender and sending date come from columns 2, 3 and 4.